The badge view is hard to read and maintain. Its parameters have meaningless names like f2, i, i2 and z. It calls setVisibility with 8 and 0, setTextSize with unit 1, and setGravity with 17, so a comment has to explain what those numbers mean. Anyone touching badge counts, the overflow limit or the corner background has to decode this first. The wanted outcome is a view whose names and framework constants speak for themselves, with exactly the same behavior: same count text, same "99+" capping, same hiding rules, same size and centering. Similar cleanup is happening in neighboring views.

Today the badge view works, but reading it takes effort. setCountText(int i, int i2) stores the count and shows "limit+" when the count is above the limit. setBadgeCount passes 99 as that limit. setCornerBackground(float f2, int i) converts a dp radius into eight equal corner radii and paints a ShapeDrawable with the color. setHideOnNull(boolean z) stores the flag and re-runs setText so visibility is recomputed. The setText override hides the view when hideOnNull is on and the text is empty or equals "0", using setVisibility(8) and setVisibility(0). setupBadge calls setTextSize(1, 11.0f) and setGravity(17). Nothing here is wrong; the problem is that the names and literals hide intent.

The need is legibility. Raw integers for visibility, text unit and gravity only make sense if you already know the framework values. A comment like "8 is GONE and 0 is VISIBLE" is a sign the code should say so itself. So I use View.GONE, View.VISIBLE, TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER, which hold exactly those values, and drop that comment. I need imports for TypedValue, Gravity and View. The parameters get role names: dp, count and limit, radiusDp and color, hideOnNull, defStyleAttr.

One alternative the code suggests is to go further. I could pull 99 into a named constant or restructure setCountText. I'm choosing not to: renaming only to descriptive names keeps this a pure readability change with zero behavioral risk. The existing comments already explain the 99 limit and the rounding in dpToPx. The same approach is being applied elsewhere, replacing raw visibility ints and unit 0 with the named constants. Consistency matters more than extra refactoring here.

On edge cases, I have to be sure nothing shifts. The constants are compile-time values equal to the old literals. The hide check still compares case-insensitively to "0" and treats empty text as hidden. The "%s+" format and the strict count > limit comparison stay the same, so exactly 99 shows "99" and 100 shows "99+". Renaming the setHideOnNull parameter to hideOnNull shadows the field, but the body assigns through this.hideOnNull, so the field is still set correctly. The three-argument constructor still calls super with the style attribute, then readAttributes, then setupBadge. setupBadge still ends with setHideOnNull(true) and setBadgeCount(0), so the badge starts hidden.

Nothing else needs to change for callers. The public method signatures keep their types and order, and only parameter names change, which Java callers never see. XML usage is unaffected because the attribute reading is untouched.

A test should pin down the current behavior so this cleanup is provably neutral:
- A freshly built badge is GONE with text "0".
- setBadgeCount(5) makes it VISIBLE showing "5".
- setBadgeCount(150) shows "99+" while the stored badgeCount stays 150.
- With setHideOnNull(false), a zero count stays VISIBLE.
- The text size equals 11dp converted for the display density, and gravity is Gravity.CENTER.